The alert dialogs no longer build against the updated base dialog classes. The base now exposes the layout as a property, passes a non-null view to click handling, and provides color and drawable lookups as helpers. The dialogs should compile against it and behave as before. Callers should set the left and right click handlers through `setLeftClickListener` and `setRightClickListener`, not by writing the fields.

Today `AlertDialog` overrides `getLayoutId()`, takes a nullable `View?` in `onClick`, and colors the no-button text with the `R.color.red_point.getColor()` Int extension. `SupportAlertDialog` sets its right button background with `R.drawable....getDrawable()` in the same way. These forms probably no longer match what `BaseDialog` and `SupportBaseDialog` expect. So I turn the layout into an overridden `layoutId` property, make `onClick` take a non-null `View`, and switch to `getColor(...)` and `getDrawable(...)`, which I assume the bases now provide. I still need to confirm those helpers and signatures exist there. The layout id and the red text condition on `isNoBTN` stay the same.

For the listeners, I make the fields private and add explicit setter functions in both dialogs. This gives Kotlin and Java callers one entry point, and the JVM names don't clash because private properties get no generated accessors. Every Kotlin call site that assigns `leftClickListener` or `rightClickListener` directly has to switch to the setters, so I need to search for them. A test should check that each setter's listener fires on its matching button.